Parameter reading in device-authorization methods uses a string-specific accessor on AnalyticsKey. That accessor is going away in favour of a single general read on the key. The user code, client id and device name must still come out of the incoming bundle as strings.

AcceptDeviceAuthorizationMethod takes the user code from MethodParamKey.userCode and the client id from ParamKey.CLIENT_ID, each through readString on an AnalyticsKey. GetDeviceCodeMethod reads ParamKey.DEVICE_NAME the same way. The key type now offers a plain read(bundle), so these call sites need to move to it. The uid, built from the "environment" int and the "passport-uid" long, is read straight from the bundle and does not change.

I'm only swapping the accessor name. I'm not changing key choices or what comes after. The UidParamValue and the two-argument user-code binding stay as they are. I still need to check that read returns a String here without a cast, and that it treats an absent entry the way readString did. I'll also search for any other readString callers. A test should put a user code and client id into a bundle and check that both are read back unchanged.